The trailing chevron on each settings row is built from an unclear helper call, I.a_2.a(H.a_2.a), that nobody can read or safely maintain. It should come from the standard auto-mirrored Material "keyboard arrow right" icon, so it is obviously the forward arrow and flips correctly in right-to-left layouts.

SettingItemIcon is the composable lambda that draws the trailing icon on a settings row. It passes the result of I.a_2.a(H.a_2.a) to IconKt.b, tints it with a color from MaterialTheme's color scheme, and leaves the content description null. I can't tell from the name what vector that produces, and nothing here says whether it mirrors for RTL. The Material icons library already provides the KeyboardArrowRight vector under Icons.AutoMirrored.Filled, and that variant flips automatically by layout direction. So I'll fetch it with KeyboardArrowRightKt.getKeyboardArrowRight on that object and add the two imports. Hand-rolling mirroring or keeping a private vector would only reproduce what the library already gives.

The tint, the null description, the flags 48 and 4, and the trace calls stay exactly as they are, so only the icon source changes. The material-icons dependency probably needs checking in the build setup. A screenshot test should confirm the chevron points right in LTR and left in RTL.